The marker options type in the common map API is called MarkerOptions2, an awkward name that leaks into every public marker entry point. Callers should use the plain name MarkerOptions everywhere they add markers, set marker options or set info windows, so the API reads cleanly and consistently.

Today ElementFactory.addMarker takes a MarkerOptions2, returns null when it gets null, and otherwise builds the marker. The same type runs through MapElementApi, MapElementManager, MapDelegate, Map's addMarker family, DDMap, MarkerAdapter.setOptions and MarkerCollectionProxy.setInfoWindow. The whole path has to move together, or the layers stop compiling against each other. In most files I can swap the import for com.didi.common.map.model.MarkerOptions. In ElementFactory, and in MarkerAdapter, a plain import of that name probably clashes with another MarkerOptions already used there, likely the underlying map SDK's type. So in those two files I drop the import and write the fully qualified name in the signature instead of aliasing or renaming the other type.

Behaviour should not change. The null guard in addMarker stays where it is. I still need to check that the model class itself is renamed, and that the delegate interfaces and the remaining callers are updated too. A test should pin down that addMarker still returns null for null options, and that a marker built from a populated MarkerOptions goes through the factory and the adapter's setOptions the same way it did before.